Two tests in LayoutJobsTest open the plan tab with the same block of code, copied word for word. The test that checks the plan tab shows its plan cards and the helper that checks card heights both start a main screen, wait for Home's tabs, bring the last tab into view and tap it. Any change to how the plan tab is reached, such as a different wait or a tab moving, must now be made in both places, and they can drift apart. The plan tab should be opened one way, written once and shared, while both tests keep checking exactly what they check today.

Right now planTabShowsItsPlanCards and cardsHoldTheirPlans each open the plan tab themselves. They call StandIn.main(context). They wait until R.id.tabs exists and its TabLayout has more than one tab. They take the view of the tab at getTabCount() - 1, scroll it on screen with requestRectangleOnScreen, and tap it with StandIn.tap. Only the first copy carries the comment saying Home's tabs come once the main screen's requests are answered, and the comment about tapping the last tab. The second copy has no comments, so a reader can't see why it waits.

I'll move this into one private static helper that takes the signed-up Context and returns the MainActivity after the tap. I'll call it planTab and keep the explanatory comment inside it. Both callers then become a single line, and each still does its own waiting afterwards. The first waits for planRecyclerView to be shown with a product pager inside. The second idles the looper frame by frame and collects cards. The helper should stop at the tap rather than wait for the plan list, because the two callers wait for different things and forcing one shared wait would change what each test checks. Returning the activity matters because both callers use it for findViewById. MainJobsTest is getting the same cleanup for its signed-out Home setup, so this is the same kind of change as there.

The behaviour has to stay identical. The awaited condition keeps the null check before the cast, so a missing TabLayout keeps the test waiting rather than throwing. The last tab is still taken to be the plan tab, so the helper's doc comment should state that assumption. StandIn.launch() and the sign-up stay in the calling test, because cardsHoldTheirPlans receives a Context that has already been prepared and must not launch again. The lambda refers to activity, which is effectively final inside the helper, just as before. Imports for TabLayout, Rect and View remain in use.

No new test is needed, since this only reorganises test code. The check is that both tests still reach the plan tab and pass as before. That covers the plan-card visibility test and every cardsHoldTheirPlans caller, which checks each card against its own plan's height and the tallest plan's height.